In the personal video list, loading more rows does not update the list correctly. A failed load-more leaves the page counter advanced, so the next attempt skips that page. A pull-to-refresh during a pending load-more can append the refreshed data instead of replacing it. Paging should stay consistent through all three cases.

When a load-more result arrives while isLoading is set, the code calls contents.addAll(list) and then loadMoreComplete(). The replace branch carries a comment saying adapter positions index straight into the backing rows. Adding to the list directly probably never notifies the adapter, so the new rows don't show or positions go stale. I'll call adapter.addData(list) instead, which should both append and notify. Whether contents is the same list the adapter holds still needs a look. In faild, isLoading is cleared but page stays incremented, so a failed load-more skips a page on retry. I'll decrement page first, only when isLoading is true, since refresh already resets page to 1.

refreshData sets page to 1 but leaves isLoading as it was. If a refresh starts while a load-more is pending, the refreshed first page would be appended instead of replacing the rows. Resetting isLoading there fixes that. A later load-more failure then won't decrement page below the refreshed value, because isLoading is already false. Tests should check three things: a load-more result updates the adapter's item count, a failed load-more retries the same page, and a refresh during a pending load-more replaces the rows.